The 3D Secure payment screen posts the sale and authorization XML to S3DModel.aspx, but the XML goes into the form body raw. Any `&`, `=`, `+` or `%` inside it corrupts the fields, and the server receives broken data. Both values need to arrive intact.

The activity builds postData by joining "satisXML=", SatisXML, "&yetkiXML=", Yetki and the fixed sonucURL and platform fields. It then sends the bytes through browser.postUrl. Nothing is escaped. XML that contains an ampersand, for example an entity like &amp;, splits into extra parameters. A plus sign turns into a space when the server parses it as form data. So the server probably sees truncated or mangled satisXML and yetkiXML.

I'll wrap each dynamic value in Uri.encode and add the android.net.Uri import. The literal keys and the empty sonucURL stay as they are. Uri.encode percent-encodes everything except unreserved characters, so `&`, `=`, `+`, `<` and `>` all survive. Its UTF-8 output also covers Turkish characters. Encoding only the values, not the whole string, keeps the separators working. The same concatenation appears in the other ucdsecurity variants, so each one needs the same treatment.

After encoding, the body is plain ASCII. The "BASE64" charset passed to EncodingUtils.getBytes looks odd and still needs a look. One sibling switches to "UTF-8", but I'm leaving that argument alone here.

A test should post XML containing `&`, `+`, `=` and non-ASCII text, then check that the server-side values match the originals exactly.